The bookshelf has no shared place to handle book covers or the mark on a shelf item. Screens that draw covers, such as the cover cache, have to work out themselves where a cover lives, whether its picture is already on the device, and how to get it from the server's image store. There is also no simple way to drop a stale cover so it is redrawn, or to set an item's state. The file-writing class should offer these, keeping cover names consistent with the existing file-name encoding, so every caller finds and refreshes covers the same way.

Today this class writes book files and ends with a name-encoding helper. That helper keeps at most the last 100 characters of a name and appends an underscore and the hex hash of the key. Nothing here knows about covers. The other shelf code now being written does: items gain a cover path, a custom cover path and a state, online books carry a book id from their entry file, and something has to map that id to a picture on disk. I want that mapping in one place, built on encodeFileName, so the drawn cover and its source picture always land under predictable names.

I am putting everything under a single covers folder from PathUtils.buildPath, created on demand. Within that folder, a book's drawn cover is the encoded id, and the fetched picture is the same name with ".img". isCachedFile just checks for the picture, and a null id counts as not cached. getCachedCoverPath returns null for a null or empty id. Otherwise it downloads from ServerConfig.IMAGE_URL plus the id and ".png" only when the picture is missing. Downloader returns a ResultMessage whose code is 0 on success; on any other code I delete the file so a partial picture never passes as cached. The call blocks, so callers probably need to run it off the main thread, and I still need to check that each one does. I considered a separate cover store, but the name helper and PathUtils are already here, and a second scheme would drift from this one.

refreshCover only deletes the drawn cover, looked up through the shelf database by path, and does nothing for an unknown path or an item without an id. The next time the cover is shown it is made again from the picture. The chapter and note stores are passed in because callers already hold them, but they store nothing about covers, so nothing there needs clearing. findCoverFile scans a list of file names for one starting with an underscore plus the key prefix and tolerates a null array. I still need to confirm that whoever writes folder covers names them that way. hashKey exposes the same hex hash the encoder uses, so callers can build that prefix.

applyItemState looks up the item by path, sets its type through BookItemType.fromCode and saves it. It does nothing when the path is unknown. Whether a negative state really maps to the cleared type depends on fromCode, which I need to check. Callers elsewhere, such as the new placeholder items and clearBookState, must agree on these codes.

Tests should check that the cover path is stable for the same id, and that picture and cover names differ only by ".img". isCachedFile should be false for a null id, and getCachedCoverPath should return null for null or empty ids. An existing picture should not trigger a download, and a failed download should leave no file behind. findCoverFile should return null on a null list or when nothing matches. applyItemState and refreshCover should leave the database and files untouched for unknown paths.